In the Kirin platform check in AudioEffects, the four system property values sit in locals named k1 through k4. The names say nothing about which property each one holds, so the match and the cached label are hard to read. This should be a readability cleanup with no change in behaviour.

The Kirin detection reads four properties into k1, k2, k3 and k4. Those are ro.board.platform, ro.hardware, ro.product.board and ro.product.manufacturer. It joins the first three, lowercases them and looks for "kirin". It then stores a cachedPlatform label that combines the hit prefix with k1 and k4. A comment has to explain that k4 plays no part in the match, and that note is only needed because the name hides what k4 is. I'll rename each local after its property: boardPlatform, hardware, productBoard, manufacturer. I'll also shorten the comment to say that the manufacturer takes no part in the match. The related engine code gets the same cleanup: clearer local names, no redundant casts and fewer fully qualified types.

This is only a rename. The property keys stay the same, and so do the join order, the lowercasing and the "KIRIN:"/"OTHER:" label format. Any later reads of these locals in the elided middle of the method need the new names too, or it won't compile. A test should pin the label format and the hit result for a board value that contains "kirin" and for one that doesn't.